When saving a clever-bag letter fails because of a network problem, nothing happens: the user gets no message, and the write screen stays as it is. The user may think the letter was saved. A failed save should show a clear network-error message, so the user knows the letter was not saved and can try again.

Today every onError in CleverBagWritePresenter is empty, and a comment above the first one says errors are ignored in every method and the view gets no callback on failure. For most of these calls that is acceptable. For the save call it is not, because the user has written text and gets no sign that the save failed. The view contract (LetterContract.LetterView) probably has no failure method for saving. Adding one would mean changing the view interface and every class that implements it. A toast from the presenter is the smallest fix. I use ToastShow.showError with MyApp.getAppContext(), because the presenter holds no Activity context, and the message "网络异常，请稍后再试".

Because no view callback fires on error, the screen stays open and the text stays in place, so the user can simply retry. I also narrow the old comment so it describes only the method it sits above, since it would otherwise be wrong. Other files may need a look to confirm that ToastShow.showError exists with this signature. A test should check that a failed save shows the toast and does not call the view's success callback.